ShowHistoryTask is still bound to ShowHistoryAction, both as its owning parent and as the source of the label it passes to BackgroundTask. The history task should belong to, and be labelled by, the action that now starts it, matching how SendFilesTask and SaveFilesTask get their labels.

Right now the constructor takes a ShowHistoryAction parent and stores it in the final parent field. It hands BackgroundTask three things: taskName, ShowHistoryAction.INSTANCE.getText2() as the display text, and the folder. The limit is also kept. The action that creates this task is now ExportAction2, so I change the constructor parameter and the field type together. Otherwise the caller passing an ExportAction2 won't compile. Anything in the task body that calls methods on parent still needs a look to confirm ExportAction2 provides them.

For the label, I could call getName4() on the parent argument. The sibling tasks have no parent, though, and read from a static instance. So I use ExportAction2.instance.getName4() to keep all three consistent. One edge case: if instance is not yet set when the task is built, this throws. I need to check when it gets initialized.

A test should construct the task with an ExportAction2. It should check that the label equals the getName4() of the instance and that folder, limit and parent are carried through unchanged.